The app's own booking-address model has the same simple name as Android's platform `android.location.Location`. The tracking screen's new map helpers need the platform class. Any file that needs both would have to spell one of them out in full, and a wrong import could compile against the wrong type without anyone noticing. I want the app's address model to have a name of its own, so it can never be confused with the platform type. Booking screens should keep working as before: pickup and destination shown, edited through the location search, and saved back to the booking.

In the booking transport fragment, the app's `Location` model appears in several places. `book.getPickup()` and `book.getDestination()` return it. It is read for its timezone next to `getPickUpTime()` and for the `shortAddress(formatAddress)` text in `tvPickUp` and `tvDestinationTransport`. It is passed to `LocationActivity.Companion.createIntentWithDefaults$default`. In the result for request code 1025, the "destination" and "pickup" serializable extras are kept only if they are `instanceof Location`; otherwise they become null. The map helpers work with `android.location.Location` and `LatLng`, so the shared simple name causes collisions and ambiguity.

I could fully qualify the platform class wherever it is used, or alias it on import in Kotlin. Java files have no import alias, though, and the platform name is the one readers expect. Renaming the app model to `Location2` solves it in one place. I'll change every declaration, cast and `instanceof` together. The address helper in the address fragment moves from `LocationFormatter.address` to `AddressUtilsKt.address`.

The `instanceof` checks in `onActivityResult` are the subtle part. If the caller still sends the old type, the check fails without any error, both values become null, and `updateBookDetails` receives null pickup and destination. I still need to check what `LocationActivity` puts into its result intent, and what the signature of `createIntentWithDefaults$default` is. I also need to check the view models, such as `getLatestAddresses`, `setAddresses` and `getPickup` on the address view model, and the booking model getters. Renaming a Serializable class changes its serialized class name. That is probably harmless for in-process intents, but anything persisted in serialized form needs a look.

A test should send a pickup and a destination through the 1025 result path and confirm that `updateBookDetails` receives them non-null. It should also confirm that the `shortAddress` text and the timezone lookup give the same results as before. For the address fragment, the ordering of `showAddresses` should be kept: index 0 is the extra destination and index 1 is the destination.